Screens that open other activities do so by naming the target class as a hard-coded string such as "com.talvator.dgjqxc.act.ActViewUser". A rename or package move breaks these launches only at runtime. Launches should reference the activity classes directly so the compiler catches such mistakes.

In ActMyFans, the search button and the fan-row click listener build their Intent with setClassName and a fully qualified string for ActSearchCircle and ActViewUser. Nothing checks that string. If the class is renamed, moved, or its package changes, the code still compiles but fails when the user taps, probably with an ActivityNotFoundException. The same pattern appears across ActSearchCircle, ActMyAtte, ActBlacklist, ActionRouter, FragMingrenbang and others, so I'm converting them all together.

I'll switch to setClass with the class literal rather than centralising the strings in constants, because a constant is still an unchecked string. ActSearchCircle and ActViewUser sit in the same package as ActMyFans, so this file needs no imports. Files in other packages, like ActionRouter and FragMingrenbang, do need new imports. Where a variable chooses between two targets, as in ActViewUserZhouYueBang, its type becomes Class<?>. The extras (followOrFans, upk, nickName) stay the same. A test should check that the tapped intent's component resolves to ActViewUser.class and still carries those extras.